Theme text colors come out wrong. Setting a text color from a resource shows a garbage color, the pressed/normal selector shows its two colors the wrong way round, and tinted progress drawables lose any layer that isn't specially handled. Theme colors should render exactly as configured.

In setTextColor I pass resId straight to view.setTextColor(int), which takes a color value. The resource id is read as an ARGB integer, so the text shows an arbitrary color. I resolve it with context.getResources().getColorStateList(resId), which works for both plain color resources and selector resources. The dynamicAddView call still records resId for later skin changes, so that part stays as it is. In getTextColorSelector, the colorChoose array gives normal at positions 0, 1 and 3 and press at 2, 4 and 5. The color at each position is probably the one meant for the other state, so pressed and normal appear swapped. The empty state set at index 5 has to stay last, so I leave the state sets alone and only swap the colors.

In the progress-drawable loop, the switch only fills drawableLayer[i] for the layers it handles. Any other layer stays null, so that part of the progress bar disappears. A default branch that copies ld.getDrawable(i) keeps those layers unchanged.

Tests should check three things. A color resource id should give the resolved color. The selector should return press for the pressed state and normal for the default. The rebuilt layer list should have no null entries.